The photo viewer's close, previous and next icon buttons and the station sheet's report button need reusable slot contents in MethodStyles, the way the other styles are defined. Today these pieces have no shared singleton to draw their icon or label, so screens cannot reuse them.

MethodStyles holds static C0.f_2 wrappers (badgeStyle, iconStyle, footerStyle and others), each pairing a fixed key with one ComposeHelpers variant. ComposeHelpers now draws variants 5 through 8. Variant 5 is a close icon labelled with R.string.close. Variant 6 is a left chevron labelled with R.string.back. Variant 7 is the J() icon with no description. Variant 8 is the report_title text. None of these has a MethodStyles entry yet, so I plan to add four entries that wrap closeContent, previousContent, nextContent and dismissContent. Each gets its own distinct key, and I pass false as the third argument, matching the existing entries.

I am keeping these as static singletons rather than building lambdas inline at the call site, because the content captures nothing. One shared instance avoids allocating on every recomposition. Two field names, startAlignment and endAlignment, read oddly for the previous and next buttons, so I am adding a comment saying what each entry is for. The photo viewer and station sheet callers still need to be wired to these fields. A test should check that each field draws the intended icon or label. It should also check that next has a null content description, which is its current behaviour.